This task activity still calls the old `ActivityLauncher` and `ActivityStack` helpers in the `com.prinovik.android.util` package. It also uses the old loading-dialog method name. The rest of the app now uses the `com.prinovik.android.utils` package, `ActivityNavigator`, and the plain show/dismiss names on `LoadingDialog`. As a result, this screen no longer matches the shared helpers and won't build with them.

Please bring it in line. Every task entry must behave as before:
- the same target screens
- the same request codes, 5001 to 5005
- the same key/value extras for the Me tab
- closing itself after jumping to the main screen

Today this activity imports `ActivityLauncher` and `ActivityStack` from `com.prinovik.android.util`. Each task row's click handler uses `ActivityLauncher.start` or `ActivityLauncher.startForResult`, and the profile-completion row uses `ActivityLauncher.startByClassName` with a String array of extras. On init it sets the title and calls `loadingDialog.showLoading()` before `apiClient.loadTasks(dataListener)`. Sibling screens have already moved to `ActivityNavigator` and `ActivityStack` under `com.prinovik.android.utils`, and they call `loadingDialog.show()`/`dismiss()`. `MiyueViewActivity` shows that navigator's by-class-name entry point is now `start` with the name and extras array, not `startByClassName`. This file is one of the stragglers, so it has to follow the same renames.

The work is mechanical. I swap the two imports to the `utils` package and replace every `ActivityLauncher` call with the matching `ActivityNavigator` call. `startForResult` keeps its name. The class-name launch in `openMeTab` becomes `ActivityNavigator.start(this, MainActivity.class.getName(), …)`, the same form the other screens use. `showLoading()` becomes `show()`. I am not introducing a local wrapper that keeps the old names. Every other screen calls the navigator directly, and a second layer here would only hide the migration.

Behaviour has to survive untouched, so I keep every argument exactly as it is. The request codes 5001 (today), 5002 (photo), 5003 (sound), 5004 (charge) and 5005 (share) must still match the cases in `onActivityResult`, as the comment in `openTodayTask` warns. The extras array for the Me tab stays as "tab", "me", "page", "detail" in key/value order. After the launch, `openMeTab` still calls `finishSelf()` and then the push_left animation.

The sound task deliberately launches `PaopaoTaskSoundActivity` itself rather than the underscore subclass. I leave that as it is and only change the helper it goes through. `start` is now overloaded, taking either a Class or a String name plus a String array. I should confirm the answer and bind-account calls, which pass only a Class, resolve to the intended overload. I also need to check the parts of this file I'm not editing for `dismissLoading()` or any other old-package call, and change those the same way. Whether other activities still reference the old `util` package needs a project-wide search rather than an assumption.

A test should click each task row and assert three things: the launched intent targets the expected component, the request code is the one listed above, and bind-account and answer start without a result. For the Me row, it should assert the intent carries tab=me and page=detail and that the activity finishes. It should also check that the loading dialog is showing after init, before the task-list callback arrives.